The message codes 100, 900 and 999, the bundle key "response" and the result string "ok" are written out as bare literals in DataSync and in several activities that must agree with it. Nothing ties the sender to the receivers, so a typo or a renumbered code silently breaks the path from result to toast. These values should come from one shared definition.

Right now DataSync.update posts message 100 with the response under "response" when errorCode is 0. For errorCode 1 or -1 it sends an empty 999 and then 900 with the response. A null response or any other code posts nothing. The handlers in NewAccountActivity, HiThereActivity, SetMainGoalActivity and ChangePasswordActivity compare msg.what against those same bare numbers, and those in SetMainGoalActivity and ChangePasswordActivity read the bundle with the same "response" string. Several of them also compare server result codes against the literal "ok". The contract holds only because every file repeats the same magic values. I'll name them once in Constants and use those names everywhere.

I'm keeping the constants in Constants, which the activities already use, rather than adding per-class fields. I leave the local RESULT_SUCCESS and RESULT_ERROR codes and the "MSG" key in NewAccountActivity alone. The constants must keep today's values, which are 100, 900, 999, "response" and "ok", so behaviour doesn't change. The branching is unchanged, including the null case and the order of the network-error message before the fail message. The Javadoc should use the new names. A test should pin each constant to its old value and check that update still sends the same sequence of messages for errorCode 0, 1, -1 and other codes.